The Dagger factory classes in the API and analytics packages refer to their provider and factory types only through opaque names like a_2 and d_2. A reader cannot see what contract a factory fulfils or what its fields hold. These references should use the real injection types, Provider and Factory, so the wiring reads and maintains like ordinary Dagger code. Behaviour must stay the same.

Right now SramAuthManagerImpl_Factory implements d_2 and keeps its two dependencies, the API repository and user settings, as a_2 fields. Those same types appear in the constructor and in create(). The names say nothing, and the same pattern repeats across the sibling factories: AuthManager_Factory, EnvApiRepository_Factory, ImportHandler_Factory and AnalyticsErrorLoggingTree_Factory. Those also use opaque coroutine types such as t_2 and x_2 where CoroutineDispatcher and CoroutineScope are meant. I will map a_2 to javax.inject.Provider and d_2 to dagger.internal.Factory and swap the imports. Only the declared and cast types change. Field names, argument order and the body of get(), apart from its cast types, stay as they are.

I will keep the types raw and not add generic parameters. Parameterising would be cleaner, but it touches the casts in get() and every call site, and this is a rename. Because all the providers still share one type, passing them in the wrong order still compiles and still throws ClassCastException in get(). The doc comments stay accurate. The callers that build these factories, probably generated components, need a look so they pass Provider instances. A test can build the factory from two stub providers and check that get() returns a new SramAuthManagerImpl on each call.